The MotionService interface declares setFingerPosition with uppercase parameters X and Y. Its onStill callback takes a parameter called ImageData and documents it as "静止检测的结果" (the result of the stillness check). That is vague, because what actually comes back is the detectId of the still frame. The parameters should follow Java naming, and the Javadoc should say what the callback really delivers.

In MotionService, setFingerPosition(float X, float Y) uses capitalised parameter names that break Java convention. The onStill(String ImageData) callback is misleading too: the name suggests image content, but the value is the detectId of the frame that was judged still. I'll rename the parameters to x and y, rename the callback argument to detectId, and rewrite the Javadoc to match. Parameter names aren't part of the Java signature, so implementers and callers still compile. The risk is low, apart from any tooling that reflects on names.

The same cleanup belongs in the sibling services. The onFinger callbacks in FingerService, CharacterService, SentenceService and ExercisesService declare (Y, X). BookService.getMatchedRegionBox takes y before x. Those methods need reordering to (x, y). Unlike a rename, a reorder changes meaning, so every implementer and call site that currently passes y first must swap its arguments, and I still need to track those down. A test should check that a known finger position arrives with x and y in the right slots.